The sleep detail chart drops data. When the final sample of a day's sleep list is a sleep sample that would start a new segment, it is never drawn unless it is the only sample in the list. Separately, the awake gaps inserted between sleep segments appear for very short breaks. Both should be fixed so the chart shows the last sample and ignores brief interruptions.

In the loop over sleepList, when no segment is open (unkownSleep==100) and the sample type is 1 or 2, the code creates a SleepChartViewData, sets its start time and records lastTime. It only closes and adds that segment right away when sleepList.size()==1. If the list is longer but this opening sample is at the last index, no later iteration comes to close it, so it is probably lost. I will change the check to whether i is the last index (sleepList.size()-1==i). That still covers the single-sample case, since then i is 0. A test should use a multi-sample list whose last entry starts a new sleep segment and check that the segment appears with equal start and end times.

The second problem is in the pass over sourceDatas that looks at the gap from one segment's end time to the next one's start time. Today it counts a gap as awake when it is more than MINUTER_SECONDS and at most AWAKE_MAX_TIME*MINUTER_SECONDS. I will raise the lower bound to twice MINUTER_SECONDS and leave the upper bound alone. Tests should check that a gap of exactly two minutes stays unmarked and that one second more is marked.